The welcome screen's startup code hands its work to a set of helper callback classes called WelActivity$2, $3, $4, $6, $9, $11, $16, $18, $19, $20, $21, $24, $25, $26 and $30. The comments refer to them by those numbers too. Someone reading the startup chain cannot tell from a name which class handles attribution, deep links, the IP check, login, balance, socket timing or the update dialog buttons without opening each one. Each helper should carry a descriptive name that says what it does, and every reference should be updated to match. Behaviour must not change.

The activity's startup flow creates a long list of callback objects whose names carry no meaning. Initialising the event SDK ends in WelActivity$6. AppsFlyer gets WelActivity$2. The Facebook deferred link gets $3 and the GP deep link gets $4. The GAID person-id load uses $9 and the IP security check uses $11. The country login uses $16, the real and simulated balance loads use $18 and $19, the socket timing view is $20 and the product detail is $21. The update dialog buttons are $24, $25 and $26, and the uploaded-records path uses $30. The comments in the activity point to these numbers as well, for example "the dialog's 'later' button resumes it (WelActivity$25)". They are only useful if you already know the mapping. I want every one of these names to describe its job.

I choose names from what each class does. DeviceIdStartCallback receives the device id and runs the start. AttributionCallback takes the conversion result. FbDeferredLinkCallback and GPDeepLinkHandler handle the two link sources. GaidPersonIdCallback and IpCheckCallback cover the GAID person-id load and the IP check. CountryLoginCallback handles the login request. UserBalanceCallback and SimulationBalanceCallback handle the real and simulated balances. SocketTimingView, ProductDetailCallback and UploadedRecordsCallback follow the same pattern. The three dialog buttons become UpdateNowListener, UpdateLaterListener and UpdateBackPressListener. I could keep the numbered names and just improve the comments. That still leaves a reader holding a lookup table in their head, and the `$` names are unusual enough that they probably confuse tooling and search, so a real rename is better.

This is a rename only. Constructor arguments stay the same: activity, start time, tag bean, action and version bean all go in as before. Call order also stays the same, so the onInitSuccess path still calls onDeviceUniqueCallBack with an empty string and the device id. The socket block still installs the view on SocketPresent before it checks isConnected. I must not touch any of the logic around these calls, such as the navigationState hold while the update dialog is showing, or the productLoaded skip.

Other places need the new names too. Each helper's own source file has to be renamed, including its class declaration, its constructors and every qualified `Foo.this` reference inside it. DeviceIdStartCallback's inner AdIdCallback reads `WelActivity$6.this.val$activity`. SocketTimingView posts a Runnable that reads `WelActivity$20.this.self`. Both references have to follow the rename. Nested or related helpers with numbered names get descriptive ones as well. The GAID upload callback becomes GaidResultCallback, and WelActivity$20$1, the failed-login timing task, becomes SocketFailTimingTask. The Javadoc comments that cross-reference one another need updating too, for example the simulated balance note that says it mirrors $18.

I still need to search the whole project for remaining `WelActivity$` references. Those include anything created by reflection or named in ProGuard or keep rules, because a stale keep rule would break silently in a release build. The fields such as val$activity and val$startTime keep their names. Renaming them is a separate piece of cleanup and would widen this change for no gain. Package-private visibility stays as it is, since every caller is in the same package.

For verification, the key check is that the module compiles with no leftover numbered references. Beyond that, a test should cover startup ordering. After onInitSuccess, the device-id callback should run initBuriedData and then reportDeviceInfo. The update dialog's later listener should still resume navigation held at state 1. The simulated-user path should still use the simulation balance callback while real users get the real one. A smoke run through the welcome screen with both user types would confirm that nothing shifted.